The icon buttons in the main scaffold (the per-route buttons and the top-bar and bottom-bar toggles) are drawn through a helper called `il0.b`. Its name is unclear, and it is hard to tell what it draws or which arguments it expects. The topic filter row, the dialog's cancel, confirm and retry actions, the settings quit-mirror entry and the favourite menu item use the same helper. These buttons should be the standard Material 3 icon button, so their look, click handling and parameters are clear and match across the app, and the code is readable.

Today `ScaffoldContent` makes three kinds of icon button through `il0.b`. The first is a route button per entry, with an `EmptyClickAction` and a restartable lambda wrapping `RouteButtonContent`. The other two are the top-bar and bottom-bar toggles, which use remembered `TopBarClickAction` and `BottomBarClickAction` instances and the icons in `ScaffoldButtonIcons`. The helper takes an onClick, then three slots passed as null, false and null, then the content lambda, the composer and two int masks. It is unclear what the helper is. Its shape matches Material 3's `IconButton`, so I am calling `IconButtonKt.IconButton` directly instead of keeping an indirection nobody can read.

The Material 3 entry point has one more parameter before content, probably the interaction source. So each call gets an extra null between the colors slot and the content lambda. The onClick objects, the remembered-value logic, the `rememberRestartable` keys and the content lambdas all stay as they are. I keep the `$changed` and `$default` masks (196998/26 and 196608/30) unchanged. I still need to confirm they address the right parameter slots now that content sits in the sixth position. A wrong bit would either skip recomposition of the content or apply a default where a value was passed.

The same swap has to happen wherever `il0.b` is used. That means the topic filter items (which pass a real modifier), the three dialog actions, and the Kotlin callers in the settings section and the favourite menu item, which just import `IconButton`. A test should check that each scaffold button still fires its click action, that the route buttons keep their disabled state and content, and that the top and bottom toggles still flip their bars through the navigator.